When drivers are checked with the unified module check, the common module they need is found but never makes it into the list returned for installation. The installer then leaves out the shared module. The list should name the common module after the driver modules.

Right now checkAvailableMMs_Unified collects the available common modules into commonMMnameAvailableList, one entry per version the drivers need. getAvailableListToInstall only reads commonMMnameAvailable, though, and that field is set only by checkAvailableMMs. The comment beside the collection even says getAvailableListToInstall does not read the list. So after a unified check, the install list holds only the driver and documentation modules. The fix that fits the existing format is to append commonMMnameAvailableList in getAvailableListToInstall, after the single common entry and before the docs. It already ends in a comma, which lines up with how the other pieces are joined, and the trailing comma is then stripped once. I could fold the unified results into commonMMnameAvailable instead, but that field holds a single name and the unified path can need more than one version.

Since the list now feeds the output, it has to be reset along with docMMnameAvailable at the start of each unified call. Otherwise a second check on the same instance would carry over stale names. I'll update the two comments to match. The test should run the unified check for one Oracle 6.0 driver against the module fixtures and pin the exact string: the Oracle zip, then the common zip, comma-separated, with no trailing comma.